The fragments that handle REST responses compare status codes and command ids against bare literals such as 1, 0, 30000L and 300002222L. A reader cannot tell what the numbers mean, and if a command id is ever changed, every screen that hardcodes it silently stops reacting to that response. The checks should say what they mean: a failed request, a successful one, or a particular command. Behaviour must stay exactly the same.

In the attractions screen, the two response handlers branch on `status==1` to show the connection-problem dialog. Each then continues only if `status==0` and a specific command id comes back. The points-of-interest handler requires `300002222L` before it casts to `PointsOfInterestBean` and stores the points. The attractions handler requires `30000L` before it clears and rebuilds `attractions`. These ids belong to the commands that sent the request, so copying them here means two sources of truth. The same pattern appears in the single-attraction and individual-attraction fragments with `30000122L`, `50000L` and `1000L`, and they are being converted alongside.

I'm referring to names that live with their owners. `SerialRestService.STATUS_FAIL` and `STATUS_SUCCESS` are the status codes. `PointsOfInterestCommand.COMMAND_ALL_POINTS_OF_INTERESTS` and `AttractionsCommand.COMMAND_ALL_ATTRACTIONS` are the ids. I'm not moving them into a shared constants class, because the command class is the natural place for its own id.

I need to check that each constant keeps the literal value it replaces and has a compatible type. The ids should probably be long. If the status constants don't equal 1 and 0, the failure dialog would stop appearing, or success would fall through to nothing. Any status other than fail or success must still leave the points and the list untouched in the else branch.

A test should send a fake response with each status for each command. It should check that the failure dialog appears, that points are replaced only for the POI command, and that the list is rebuilt only for the attractions command.